Opening the privacy policy through the in-app link `internal://privacy` does not give the same screen as opening it directly. The page reaches the policy fragment without the setup its factory provides, so it probably lacks the dark styling, such as the dark background behind the white-text policy. The link should open the policy exactly as the directly created screen looks.

Today `DeepLinkRouter` maps each screen name to a fragment class, and `createIntent` passes only the context and that class to `s3.e.a`. `PrivacyPolicyFragment` is meant to be built through `PrivacyPolicyFragment.create()`, which sets its arguments. The link path never calls that factory, so those arguments are dropped, and whatever they control, probably the dark look, is lost. The existing test opens the fragment directly with `create().arguments`, so it never takes the link path and hides the gap.

I'll change the map so each name points to a factory, a `() -> Fragment`, instead of a class. `createIntent` calls the factory and hands the instance's class and `arguments` to `s3.e.b`, which probably accepts a class plus a bundle. A second map holding arguments per screen would also work, but it would duplicate what `create()` already knows and could drift from it. The built instance is only read for its class and arguments and then thrown away, which is cheap. Unknown or non-`internal` links still hit the `IllegalArgumentException` before any factory runs. The test should go through `MainMobileActivity` with the intent from `createIntent(app, "internal://privacy")`. It should check that the web view HTML has the policy heading and `color:white`, and that the root view's background is a `ColorDrawable` of 0xff212121.